When the phone has no network while checking in at a site, the app offers to send the check-in by SMS instead. The message currently goes to a generic share chooser, not a text to the configured gateway number, so the user has to pick an app and type the recipient. The SMS should open already addressed to the gateway with the check-in text filled in.

In ActivityCheckIn, the offline path builds a message of the form operation, site ID, PIN, "10M", "APP", joined by commas. It wraps it in an ACTION_SEND intent with type text/plain, and puts the gateway in an "address" extra and the text in EXTRA_TEXT. A plain send intent ignores the address in most apps and opens a chooser, so the gateway number is lost. I'll switch to ACTION_SENDTO with an "smsto:" URI built from the gateway, and put the text in the "sms_body" extra, which SMS apps read. That targets messaging apps directly. I'll read the gateway with an empty default so a missing preference yields "smsto:" and not a null inside the URI.

For the test, I store a gateway in preferences, enter a site ID and PIN, and tap the nav button. I then drop the active network before the location request leaves, idle the looper, and go through the two dialogs. The started intent's data string must equal "smsto:" plus the gateway, and its sms_body must end with ",P6001,1234,10M,APP".